The key-up logging hook is named keyLogKeyUp. That breaks the pattern set by logKeyDown and logKeyRepeat, and it reads as a stutter. Every caller should use one consistent logKeyUp name so the key-logging API reads uniformly and is easier to follow.

In Recorder, three places call target.keyLogKeyUp. The first releases held keys while the recorder is suspended. The second handles the 'u' event in the replay switch. The third is letUp, which releases everything still held. Next to them are logKeyDown and logKeyRepeat, so this one method is the odd name out. I am renaming the method itself rather than adding an alias. An alias would leave two names for the same hook, and the inconsistency would stay.

The rename has to land everywhere at once, or the code won't compile. AutoKeyHandler overrides it (its version forwards to gameKeyUp), and HoldThread and KeyMacroRunner call it, so those change too. KeyLog, the base class that declares the hook, probably has to change as well, and I should check for any other subclasses that override it. There is no change in behaviour, so the key test is that the code compiles. Beyond that, a recorded up event should still reach gameKeyUp.